Registering or unregistering a subscriber in VipEventbus ignores the event classes that callers pass in. A subscriber gets all its handlers or none, and unregistering one type drops every subscription. Registration and removal should honour the specific event classes given.

Today VipEventbus.register ignores clazz and clazzs. It checks EventBus.getDefault().isRegistered(event) and, if the subscriber is not yet registered, registers it wholesale. That means only the first call per subscriber has any effect, and every onEvent method becomes live at once. unregister likewise ignores clazzs and removes the subscriber from all event types. Callers that register for one type now and another later, or unregister only one type, get the wrong behaviour. The cause is the bus API in use, which only works per subscriber and not per event type.

The fix is to pass the classes straight through, as register(event, clazz, clazzs) and unregister(event, clazzs). This probably requires moving to an EventBus version that offers these typed overloads, so the dependency and any other call sites need a look. I am dropping the isRegistered guard because it would block later calls that add more types. I still need to check how the new register treats a repeated registration of a type that is already subscribed. Tests should pin down three cases: registering one type leaves other handlers silent, a second register call adds its type, and unregistering one type keeps the others delivering.